The feed adapter that shows a user's sent posts casts every element it reads from a post's attachment list and image list to ModelImageAttach before asking for the middle or small image URL. These casts are noise and, worse, would hide a type mismatch until a row crashes at runtime instead of failing at build time. Sibling adapters have the same pattern. The thumbnail code should read image URLs straight from typed lists, with no casts, and render exactly the same one-, two- or three-image layouts as today.

Today the sent-posts adapter builds its thumbnail area in two parallel blocks. One block works from getAttach_info(), the other from getImg(). Each block has a single-image case that shows lin1 with iv_1, a two-image case that shows lin2 with iv_21 and iv_22 and hides iv_23, and a final else that fills all three of iv_21, iv_22 and iv_23. In every call to FrescoUtils.setImageUri, the element is pulled out with get(0), get(1) or get(2) and then cast to ModelImageAttach. Only after the cast does the code call getAttach_middle() or getSmall(). The placeholder in every call is R.drawable.default_yulin_slide.

The casts exist because the element type of those lists was probably not known to the compiler. Either the getters returned raw lists or they were typed too loosely. If the post model now declares these lists with a ModelImageAttach element type, every cast here is redundant. More importantly, a wrong element type would then be caught by the compiler, not by a ClassCastException thrown in getView. I still need to confirm the getter signatures on the post model before relying on that. Other adapters show the same pattern with getUser_group() cast to String and getGoods_list() cast to GoodsListBean, which suggests the model types are being tightened across the board.

I could keep the casts and add a comment, or wrap the access in a small helper that does the cast once. Both keep a runtime check that a typed list makes unnecessary. The cleanest option is to drop the cast and call getAttach_middle() or getSmall() directly on the list element. I will leave the branching, the visibility toggles and the placeholder resource exactly as they are. The rendered result must not change, and this is purely a typing cleanup.

Edge cases are the ones already in the code. The size checks decide which indices are read, and the two-image case reads only indices 0 and 1. The final else reads index 2, so it assumes at least three entries. Its condition is only an else, so a list longer than three still shows just the first three. I am not changing any of that logic. I also need to check that ModelImageAttach really exposes getSmall() as well as getAttach_middle(), since the getImg() branch depends on it. If the getImg() elements turn out to be a different type, removing the cast would not compile and would point at the real mismatch.

The same cast removal belongs in the other adapters that read these lists. These include AdapterRecommendWeibo, AdapterArchivesListAll, AdapterInterestQuanHot and AdapterArchivesListHead. It also belongs in the adapters that cast user_group entries to String or goods entries to GoodsListBean. After that, the ModelImageAttach import in this file may become unused, and I should probably drop it if nothing else refers to it.

For verification, the main guarantee is that the project compiles without the casts. That proves the list element types line up. Beyond that, a test should bind rows whose attachment lists and image lists hold one, two and three entries. It should check which of lin1 and lin2 is visible and which of iv_1, iv_21, iv_22 and iv_23 are shown or hidden. It should also check that each view receives the middle URL for attachments and the small URL for images, with the same placeholder as before.